Routine ad lifecycle breadcrumbs (an ad loaded, failed to load, was shown, was cancelled, or the user returned from it, plus SDK init steps) currently go through the error-level logging call, so normal activity looks like errors. These events should be recorded as ordinary log entries, across every ad network integration, with the same event names. That keeps real errors easy to spot and stops everyday ad flow from raising false alarms.

In this Unity ad class, every lifecycle point calls EventLogger.e with an "RI_UnityAd_..." tag plus the spot: onAdLoaded, onAdFailedToLoad, cancel, show, and the return-from-ad path that runs only when the ad was not cancelled and then calls AdManager.resetShowState. The "e" name probably means an error-level entry. None of these are errors, not even onAdFailedToLoad, which is an expected outcome already tracked through loadFailed. I am not removing the calls or adding conditions. The same pattern appears in the Admob, Facebook, Unity video and Audience Network classes, so I switch every one to EventLogger.log in the same pass. If any class keeps the old call, the logs will mix levels for the same kind of event. I leave EventLogger.e itself alone, since real error paths may still need it.

Each event string stays exactly as it is, including the odd "1" suffix on the load tags. Anything downstream that matches on these names should keep working, though that still needs a look. I need to confirm that EventLogger.log exists with a single String parameter and does nothing blocking, because some calls run inside SDK callbacks and the synchronized cancel. A test should check that each lifecycle path records its unchanged tag through the non-error call, and that the returned-from-ad event is still skipped when cancelled is true.